The payment screen that hosts the gateway's web page needs a proper frame. It should show the page under a top bar titled "Payment" with a back button, styled like the app's other screens (primary-coloured bar, onPrimary title and icon). When the gateway flow ends, the screen should close and return only the payment's pgId, so the caller checks the order's real status with the server. A UPI link in the page should open the user's UPI app. If no UPI app can handle it, the screen should close as cancelled with the message "UPI Apps not found".

Today onCreate calls setContent with AppTheme wrapping WebViewContent(this@WebViewActivity, url), and the imports cover only MaterialTheme and CircularProgressIndicator from material3. Nothing gives the page a header or a visible way back. Other screens, such as KycDocsScreen and UpdateProfileScreen, use a Scaffold with a TopAppBar in primary and onPrimary colours, so this screen should match. I'll make WebViewContent a composable member of the activity. That gives it direct access to pgId and launcherForUPIGateway, which I expect are fields on the activity, and it keeps the existing call in onCreate unchanged. It needs ExperimentalMaterial3Api opted in because of TopAppBar.

The body of the Scaffold wraps the page in a Box padded with the Scaffold's inner padding, so the web content does not slide under the bar. The page itself goes through PaymentWebView. I still need to check that its parameters (url, pgId, onDismiss, onUpiIntentDetected) match what I pass, and that BackButtonContent takes the activity. I won't add a success flag to the result. onDismiss sets RESULT_OK with only the pgId extra, because a gateway return page doesn't reliably say whether the payment went through. The caller should ask the server instead of trusting the page. If url is null, nothing is loaded. As far as I can tell the activity has already been finished in that case, so showing only the bar for a moment is acceptable.

For UPI I launch the detected intent through launcherForUPIGateway and wrap the call in runCatching. If no app can resolve the intent, the launch throws. In that case I set RESULT_CANCELED with pgId and the msg "UPI Apps not found", then finish. Tests should check three things: dismissing returns RESULT_OK carrying pgId and no success extra; a failed UPI launch returns RESULT_CANCELED with that exact message; and the bar shows the title "Payment".